The varbit definition class labels its three fields `type`, `value` and `weight`. Those names hide that they hold a varp index plus the low and high bit positions. Readers of the object and NPC varbit lookups can't tell what is being extracted. Give the fields and their uses meaningful names, with no change in behaviour.

In the object definition's varbit resolution, `Header.headers[primaryVarp]` is read as follows. `type` is used as the index into `client.varps`. `value` is the shift amount, the low bit. `weight` is the upper bound, and `Game.bitMasks[weight - value]` builds the mask. The loader reads an int followed by two unsigned bytes into `type`, `value` and `weight`. So the fields are really the varp, the low bit and the high bit. The current names make the shift-and-mask arithmetic look arbitrary, and they invite mixing up which bound is which.

I'll rename the fields to `varp`, `lowBit` and `highBit`, rather than adding accessors or a helper, because a rename keeps the arithmetic identical at every site. Every reader has to move together: the debug overlay string here, the NPC definition lookup, the loader, and the variable table test assertions. Any other user of the old names still needs a search. The test should keep checking that the loader maps the int to `varp` and the two bytes to `lowBit` then `highBit`, in that order.